Two restart bugs need fixing. When a penalty is set up, the taker's options are still whatever the last open-play pass left, so the star-select behaves wrongly. The goal banner can also name the wrong side, or none after a tackle. The banner should name the team credited with the goal.

At the penalty setup the code adjusts speeds and sets the selection to the closest unit, then moves the controller to mode 28 and phase 20. It never recomputes actionPoints, so the value from the last open-play pass carries into the kick. A free kick derives its options from chooseAction on the target, so the penalty should do the same: recompute actionPoints from getTargetIndex() right after setSelection. Then '*' reaches the cross only when that value is not 3, as it does for a free kick.

In the goal path, the banners read the team of the target piece, as the throw-in banner does. A tackle leaves the target at -1. So after resetOthers I keep the selected index and set the target to piece 0 or piece 10 by cursor.team, a piece of the side credited with the goal. I place this before the code that reads cursor.position and picks the credited piece, which still credits the ball owner or currentIndex. Probably the banner code needs no other change. Tests should check that the penalty taker is the target in state 21 and that a user goal shows the user's team on the banner.